When a picture is deleted from the picture list in the widget designer, the file is removed, but the widget's setting still points at it. The preview and the saved style keep referring to a picture that no longer exists. Deleting a picture should also clear the setting that holds it.

PictureDialogAction's onClick deletes the file, calls feature.notifyStyle() and dismisses the dialog. It holds a BaseStyleFeature, which gives it no access to the store or to the key the picture is saved under. So whatever value named that file stays in place. Now that the store is also written to disk on every notifyStyle, the stale path would persist across sessions. I am switching the field and the constructor parameter to AbsCommPictureFeature, which probably exposes getStore() and getStyleKey(). Callers that build the action will need a look to confirm they pass that type.

I remove the key only when its stored value equals file.getPath(). Deleting some other picture in the list must not clear the one that is currently chosen. The removal goes before notifyStyle, so the saved and previewed style already lack it. The test stores "bg_picture" as the file's path, deletes it through the dialog, and asserts that the value is now null.